The editor's effect menu shows wrong icons and wrong effect IDs whenever a device lacks some effect, because later entries shift out of step. The flip entries also never show up. Each listed effect should keep its own icon and command, and the flip options should appear when flipping is supported.

Right now the effect-loading loop walks effectClassNames with a for-each and bumps cmd only when EffectFactory.isEffectSupported accepts the name. So once one effect is unsupported, cmd stops matching the array position. Every later CommandThumb then gets the wrong effectMenuIcons entry and the wrong command number, and the command probably gets mapped back to a class name somewhere else. I'm switching to an index loop where cmd is the array index no matter what is supported, which keeps icons and commands lined up and leaves gaps for skipped effects. Gaps are harmless as long as cmd is only used as an index into these arrays, and that still needs a look.

The flip entries have names containing ".FLIP_", which are probably pseudo-names for one flip effect with different parameters. isEffectSupported can't recognise them. For the support check only, I swap in android.media.effect.effects.FlipEffect. The array entry keeps its original name, and cmd, being the loop index rather than anything taken from the name, stays tied to its own array slot. A test should check that an unsupported middle effect doesn't shift the icons or commands after it, and that the flip entries appear when FlipEffect is supported.